The web view detail screen, which lets a user attach a photo taken with the camera or picked from the gallery, has confusing names. The camera method is misspelled as "openCarcme", and the field imagePaths holds a single directory, not a list of paths. A local named vFile is just as vague. These names make the upload flow hard to read and easy to misuse when someone extends it. Rename them so they say what they mean, with no change in behaviour: the same folder, the same file names and the same compression step.

Right now the activity keeps imagePaths, a string made from the external storage directory plus "/commuinty/temp/". It is used three ways: as the folder openCarcme creates with mkdir, as the folder afterOpenCamera passes to addImageGallery, and as the prefix joined to fileName both for the camera's EXTRA_OUTPUT and for FileUtils.compressFile in the REQ_CAMERA branch of the result handler. The name points to many paths, but the value is one directory, and "Carcme" is a typo for camera. The dialog handler calls it in its case 0.

I'll rename the field to imageDir, the method to openCamera, and the local vFile to dir. Then I update every use: the dialog's case 0, the mkdir block, the EXTRA_OUTPUT URI, afterOpenCamera, and the compressFile call. I'm leaving the string itself alone, including the "commuinty" spelling. Fixing that would move where photos are saved and could orphan files already written there, which is a change in behaviour and not just a rename. All these members are private, so nothing outside this class should break. Still, I'll search the project for the old names in case something calls them by reflection.

This belongs with the same cleanup in nearby activities: reapirId, SUCCSEE, notifyreciver and getMyParcel. A test doesn't add much for a rename. The thing to pin down is that the camera path still writes to imageDir plus fileName and that the compressed result still comes from that same path. A build plus a manual camera capture and upload should confirm it.